The binding class for the shared server-error layout has an opaque name, u92. It is used in many fragments and binding classes, which makes that code hard to read and search. The class should get a descriptive name that says what it binds, with every use updated so the app still builds and behaves the same.

Right now BulkDealFragment and its siblings (ShareHoldingFragment, ShareHoldingBodFragment, AllBlockDealFragment, CorpActionNewsFragment, ReleasedFragment, ProfitLossFragment) wrap the server-error view through u92. Some call u92.b(view), others call the constructor with the same LinearLayout passed twice. Java bindings such as xh0, FiiDiiBinding and SlotPairAltBinding declare fields of type u92. The name says nothing about the layout it binds. I'll rename the class to LayoutServerErrorBinding in the same package and keep its shape as it is: the static b factory, the two-argument constructor and the r root field. That makes the change a pure rename at call sites, with no change in behaviour.

Every import, field type, constructor parameter and call has to switch over together, or compilation breaks. That includes files I haven't opened yet, so I'll search the project for any leftover u92 references. No new logic is involved, so a clean build is the main check. A smoke test that the error layout still shows and hides in one fragment is enough beyond that.